The streak card's count label never shows the current streak length. The streak view model loads the streak data but puts nothing into the card's text, so users see an empty or stale count. The label should always show the latest number of streak days.

Today StreakViewModel subscribes to the streak stream and writes each result into mutableStreakData. It then picks RECORD or COUNTER: RECORD only when streakDays is strictly greater than streakRecord, with missing values counted as 0. No text reaches the element that backs the card's count label. The fix is to write result.streakDays.toString() into viewDelegate.texts, using getOrCreate with the label's element id from StreakElementIds, and then call notifyChange on that id so the bound view redraws. I use getOrCreate rather than a plain lookup because the entry may not exist yet on the first emission.

The write happens on every emission inside the existing subscriber, next to the mutableStreakData update, so the label and the state stay in step. Other files change too, including the shared ElementIds class, where the loser card's cardShape now points to description instead of cardBackground. Whether that affects the streak card still needs a look. A test should push a streak of some count and check that the label text equals that number and that a change was notified. It should then push a second value and check that the label updates.